Gender icons across the app decide male versus female by comparing getGender() against a bare literal 1, repeated in many views and adapters. That magic number hides its meaning and invites drift. Every gender-icon check should instead use one named, shared definition of "male", with no visible behaviour change.

Today UserInfoView sets ivGender to ic_gender_male when simpleUserInfo.getGender() == 1 and to ic_gender_female otherwise. DynamicNickDetailWidget, BottleLayout, UserInfoDialog, VisitorListAdapter, PKMicQueueAdapter, AudioPartyAdapter and RoomConsumerListAdapterTemp all copy the same literal. The beans differ (SimpleUserInfo, BaseUserInfo, VoiceMatchInfo, VisitorInfo and others), but they all use the same gender code. So I'll point every site at the constant UserInfo.GENDER_MALE and import UserInfo where a file needs it. I won't add a per-bean constant or a helper, which would only spread the definition out again.

This is a pure rename. GENDER_MALE must equal 1, which I still need to confirm in UserInfo. 0, unknown values and anything else must still fall through to the female icon, as the existing comments say. A test should check that gender 1 gives ic_gender_male and that 0 and 2 give ic_gender_female. I also need to search for any remaining "getGender() == 1" call sites, including in files I haven't opened yet.